The battle code has redundant conversions: casts of values that are already integers, explicit unboxing calls, and a date built from another freshly made date. They add noise and hide intent. The battle results should stay exactly the same with plainer expressions.

In the round resolution, user1end and user2end read the chosen ability's power with getAbilitypowers().get(attack-1) and cast it to int. The list probably holds Integer elements, so the cast does nothing that auto-unboxing would not already do. It only suggests a different element type than the one actually there. I want to drop the cast and rely on unboxing. First I need to confirm that getAbilitypowers really returns a list of Integer. If it held Long or a raw Object, removing the cast would either fail to compile or change the meaning.

A null element would throw during unboxing whether or not the cast is there, so that behaviour does not change. The same cleanup covers the intValue() comparisons on getType() when accepting a battle and the nested Date in Battle. Those rewrites likewise change nothing at runtime. A test should pin the round values. For example, ability power 30 plus a 10 IQ buff should still give 40 and beat an unbuffed 35.